The cart screen handles its non-happy states badly. When the cart fails to load, the user sees the empty-cart layout with the "open catalogue" button, and tapping it quietly retries instead of opening the catalogue. While the cart is loading, the screen is just blank. Opening the screen does not start a fresh load of the cart. Analytics also miss both the cart screen view and taps on the "resolve unavailable product" prompt. The goal is a proper error state with a retry, a loading placeholder, a fresh load on entry, and tracking for both events.

Today `CartScreen` chooses what to show from `viewModel.cartState`. If there is no data but there is an error, it reuses `EmptyCart` and passes a callback that calls `viewModel.refreshAll()`. That composable always labels its button with `cart_empty_openCatalogue_action`, so a failed load looks like an empty cart, and the button does something other than what it says. If there is no data and no error, it draws an empty `Box`. The `LaunchedEffect` keyed on the view model only collects navigation events, so nothing on this screen asks for a refresh. `EmptyCart`'s doc comment even says it covers "the empty cart (or the failed load)", and that overloading is the root of the confusion.

My fix is to stop sharing the composable. The error branch moves to the shared `ErrorStateKt.ErrorContent`, filling the screen and still wired to `refreshAll()`. That way the cart's failure state looks like the other screens' error states, and I don't need a second retry button with its own string. The loading branch shows `CartLoadingLayouts.SkeletonLayout` instead of the empty `Box`, which lets me drop the `Box` import. `EmptyCart` now only serves the genuinely empty cart, whose callback goes to `onShopClick`. I'm rewording its doc to match. I could add a label parameter to `EmptyCart` instead, but that keeps two meanings in one place and still wouldn't look like the app's other error screens.

For the fresh load, I call `viewModel.refreshAll()` at the start of the existing `LaunchedEffect`, before collecting events. Because the effect is keyed on `viewModel`, this runs once per view model instance and not on every recomposition. I still need to check whether `refreshAll` suspends. If it does, event collection would wait until it finishes, and a checkout event emitted during that time could be missed, depending on how `events` buffers. The screen view is logged with `logScreenEvent(app.analytics.Cart.instance)` directly in the composable. I should confirm that helper only logs once per entry and doesn't fire again on every recomposition.

For the unavailable-product tap, I don't want `CartContent` to build analytics events inline. I'll create an `UnavailableProductHandler` once, from `LocalLogEventUseCase.current` and `onResolveUnavailable`. The row's clickable then just passes it the `product`. The handler records the event and works out the id and title the same way the row does now: the short title when the stock falls short of the requested quantity, and the unavailable title otherwise. That title logic has to stay identical, or the resolve page would get the wrong heading.

Both `AppButton` calls currently pass 0 as the last argument. That argument is probably the defaults mask. With 0, the three trailing `null` arguments would be taken as explicit values rather than defaults. Setting it to 0x70 probably marks exactly those three parameters as defaulted. The `ErrorContent` call passes 0x1E on the same reasoning, covering its four placeholder arguments. This is worth checking against the signatures, because a wrong mask fails silently.

Tests should cover four things. First, a load error with no data shows the error content, and its retry calls `refreshAll`. Second, no data and no error shows the skeleton and never the empty-cart button. Third, an empty product list shows the catalogue button, and it calls `onShopClick`. Fourth, tapping the unavailable prompt logs an event and passes the product's catalogue id with the correct short or unavailable title. A further check should confirm that entering the screen triggers exactly one refresh and one screen event.